The subscriber classes for the booked-load assignment screen don't line up with the fragment and view model any more. They're private, and the coordinating function can't construct them. They also call members under the wrong names. Make them compile and let the coordinator launch them directly.

Today SubscribeDriverSpinnerCoroutine is a private class. It reads fragment.viewModel.uiStateFlow and maps it with AssignmentViewState::driverSpinner. It passes the result to fragment.dispatchDriverSelection. The fragment's real names are different: its view model field is assignmentViewModel, and the spinner-binding methods are named bind…Selection. The view state field is probably driverAssignment, judging by the sibling truckAssignment and trackingAssignment slices. The private modifier also blocks the coordinator from doing SubscribeDriverSpinnerCoroutine(fragment).subscribe(). So I make the class internal, not public, and keep it module-scoped like the fragment members it touches. I rename the view model, the field and the method, and I leave the map / distinctUntilChanged / collect shape untouched.

The fragment also has to expose assignmentViewModel and binding as internal, plus the handle/bind methods. The sibling classes for local effects and load/user need the same treatment. The coordinator switches to constructing them. A test should check that the driver binding fires once for each distinct driverAssignment value. It should also check that changes to unrelated state don't reach it.